In SelectPhotoForFrameActivity, the intent extra that carries the frame template has a generic name, EXTRA_PARAM1. It gives no hint of what the extra holds. The key should say what it carries, as the sibling activities are also getting descriptive key names. The string value "param1" must not change.

Right now start() puts the FrameTemplateEntity into the intent under EXTRA_PARAM1, a private constant whose value is "param1". onCreate reads it back with getSerializableExtra and keeps it only if it is a FrameTemplateEntity. Otherwise mTemplate stays null. The name says nothing about the payload. The same placeholder naming appears in SelectPhotoForVideoActivity, WallPaperActivity and CutoutChangeBackgroundActivity, and those classes are being renamed to descriptive keys at the same time.

I will rename the constant to EXTRA_TEMPLATE and update its two uses, the write in start() and the read in onCreate. The string value stays "param1". A renamed value would make a template still carried under the old key by an intent created before the update read as absent. The constant is private, so no other class refers to it and nothing else needs to change. A test should start the activity through start() with a template and check that mTemplate is non-null and equals the template it was given.